In the chat input area, tapping the tools button while the soft keyboard is up can close the tools panel when the user expected it to open. Tapping the tools button while typing should open the tools panel. Hiding the tools should also fully reset the panel, so a later open starts from a clean state.

Right now toggleToolsPanel decides only from bottomToolLayout's visibility. If the panel is still marked VISIBLE while the keyboard is showing, a tap falls into the hide branch even though the user was typing and asked for tools. I'm adding keyboardShown to the check, so an open keyboard always takes the show path and sets the layout height to smallToolHeight. I'm not switching the check to toolsShown, because onClick has already set that to true before the toggle runs, so it tells me nothing about the current state.

hideTools clears toolsShown, and I'll make it clear goodsMode as well. Otherwise a goods sub-mode can outlive the panel and come back on the next open. I still need to check how keyboardShown is kept up to date, and whether the show branch hides the keyboard. A test should check three things. With the keyboard up, a tap shows the panel. With the keyboard down and the panel visible, a tap hides it. After hideTools, goodsMode is false.